Toggling the personalized-ad switch in the ad manager screen can crash the app when starting the server update throws an exception. The toggle should instead fail gracefully. The switch stays at its old position and the user sees the error message in a toast.

In the switch's change handler in `AdManagerFragment`, `updateAdSetting(isChecked)` is called with a callback. On success the callback updates state and calls `GroMoreAdManager.setPersonalRecommend(isChecked)`. Nothing wraps the call, so any exception thrown while kicking off the update escapes the listener and probably takes down the app. The comment already promises that on failure the switch stays put and a toast shows the message. That contract only holds when failure comes back through `isSuccess == false`, not when something throws.

I'll wrap the `updateAdSetting` call in a try/catch for `Exception`, print the stack trace, and show `e.message ?: ""` via `ToastUtils2.showCustomToast`. If the call runs within a coroutine, catching everything would swallow cancellation and break structured concurrency, so I rethrow `kotlinx.coroutines.CancellationException`. The catch only covers exceptions raised synchronously during the call. Errors inside the callback's asynchronous path still need a look. A test should force `updateAdSetting` to throw and check that the switch stays unchanged, a toast appears, and `setPersonalRecommend` is not called.